The entity classes are full of redundant explicit casts, such as (double) on float literals and (float)((int) …) on damage values. They clutter the code and hide intent. Remove the needless casts across the mod's entities so the code reads cleanly and behaves exactly as it does now.

In WolfmanEntity, createAttributes passes (double) 0.3F for movement speed. The parameter is a double, so the float widens on its own and the cast adds nothing. In m_7327_ the attack damage goes through (float) ((int) this.m_21133_(Attributes.f_22281_)). The int truncation matters and has to stay. The outer (float) does nothing because m_6469_ takes a float and an int widens to float implicitly. I am dropping only the redundant casts and keeping the (int) so the damage is still truncated.

Behaviour is unchanged. Float-to-double widening yields the same value the explicit cast did, and 0.3F stays a float literal. Widening int to float is exact for these small damage values. The same cleanup runs through Wolfwoman, BlazeWolfEntity, RabbitWolfEntity, WitherSpider and EnderGhast, alongside parameter renames in Wolfwoman. The tests I want are simple: the entity still compiles, and the spawned attribute values and melee damage come out the same as before.